The shortcut editor's Save path is hard to follow because its parameter names describe nothing. In the confirm handler and the click listeners that feed it, the box holding the pressed key is called typeRef or indexRef. The modifier flags are in indexRef or positionRef. The chosen app's package is in labelRef or valueRef. The position of the entry being edited is selected or value. The same slot also goes by different names in different classes. Anyone reading or changing the shortcut dialog has to trace argument positions to learn what each value means. The names should say what the values are and match across every place they pass through.

At present handleShortcutConfirm takes a text field, three Ref boxes, radio controls, the item, the activity, the app list, a spinner, an optional Int, the dialog and the view. Inside, it reads typeRef.element as the key and indexRef.element as the modifier mask. It refuses the combo when the key is 0 or none of CTRL, ALT or META is set. For the "app" action it uses labelRef.element as the target. Finally it either replaces items[selected] or appends the new entry. The doc comment already says what each box holds, but the names contradict it. "indexRef" holding modifiers is the worst case, because an actual list index is also passed in as selected.

The confusion grows because handleClick, the unchecked-cast wrapper, names the same positional slots indexRef, valueRef, positionRef and value. Those names line up with the confirm handler's typeRef, labelRef, indexRef and selected. So "indexRef" means the key in one function and the modifiers in the next. SettingsActivityClickListener repeats handleClick's names, and ShortcutConfirmListener repeats the confirm handler's. Both listeners only store the values and forward them in the same order.

I plan a pure rename, with one vocabulary everywhere: keyRef for the key code box, modsRef for the modifier box, appRef for the package box and index for the optional list position. I'm keeping the parameter order and the types. Reordering so that key and mods sit next to each other would read better, but every caller and both listener constructors pass arguments by position. Moving them would risk silently swapping two Ref.IntRef values, and the compiler would not catch that. A pure rename keeps the behavior the same by construction.

Everything that has to change comes to the two functions, the doc comment that names the boxes, the local reads of key and mods, the "app" branch, and the replace-or-append line. The two listener classes need their fields and forwarding calls renamed to match. I still need to check the call sites that build these listeners. If any use named arguments, they need the new names. Positional calls are unaffected. Nothing else touches the logic: the refusal rules, the mapping of TARGETED actions versus "builtin", the everywhere radio check and the save/show/dismiss sequence all stay as they are.

Any test should pin the behavior the rename must preserve. A combo without Ctrl, Alt or Win is refused and keeps the dialog open. Choosing "app" with no package picked is refused. Editing an existing entry replaces it at its index rather than appending. A null or out-of-range index appends. A test that sets keyRef and modsRef to different values and checks they land in the saved item's key and modifier fields, not swapped, would catch any ordering slip.